The game state's public fields and one helper have names that contradict what they hold, which makes the code hard to read and easy to misuse. The "paused" flag means the puzzle is solved, "hits" and "misses" are the current row and the current slot, "hintLevel" is the last fruit placed, "phase" is a panel request, and "hasEmptySlot" checks for the special fruit. I want each renamed after what it really means, with every use and test updated and game behaviour left exactly as it is.

Right now GameState exposes several fields whose names tell a reader the wrong story. paused is set from fruitDeck.solved in the row listener, and LevelScreen ends the level as won when it is true, so it is a solved flag. hits is the row being filled, which OpenRowListener sets and the row listener advances up to 12. misses is the slot that placeFruit writes into, and hintLevel is the fruit last written, which LevelScreen passes to setCellTexture. phase only ever holds a PanelAction request. hasEmptySlot returns true when any slot holds 0, but 0 is the special fruit, not an empty slot; allSlotsFilled is the separate check for emptiness. The doc comments on misses and hintLevel already try to patch over the names, which is a sign the names themselves should change.

I'll rename each to what it means: panelAction, solved, currentRow, currentSlot, lastFruit, and hasSpecialFruit. I'll also rename the placeFruit parameter to fruit and replace the "aValue == 0 ? false : true" ternary with a plain "fruit != 0", which gives the same result. I prefer renaming to adding more comments because the fields are public and read directly from screens, listeners and tests, where no comment is close at hand. The javadoc on placeFruit and the comments in the listeners that mention the old names need rewording too, otherwise they will point at fields that no longer exist.

Every user has to move together: LevelScreen, SelectRowListener, OpenRowListener, FruitSelectListener, GameScreen, MenuScreen, RulesTest and LevelScreenTest. Nothing should change in behaviour. The rule that a 0 is accepted only while specialCount is above 0 and no other slot holds a 0 stays the same, and so does the cap that stops currentRow at 12. The existing tests already pin these down: placing the special fruit in its own slot versus another slot, and the row advancing only after a complete check. Updating them to the new names and keeping their assertions unchanged is the right check that this is a pure rename.